The key handler in MeterScreen is hard to read and maintain. Its gameplay state copies the key values and controller into extra locals that do nothing. The results and error states do the same, using unclear names such as `controllereee` and `keycodeeError`. The number-pad branches test raw numbers from 49 to 57, which do not say which keys they mean. I want this code to read plainly, with the number keys named as keys. Every key must keep its current behaviour.

In state 2, the handler copies `key`, `keyCode` and `this.controller` into locals. It switches on the copies. FIRE resets `frame` and `tilt`, and the numeric codes 49 to 57 set `canvas.tilt` to -2, 0 or 2 by column. In states 3 and 4 it makes a second set of copies, with unclear names. It then sets `GameState.state = 1` and `controller1Error.canvas.menuIndex = 1` on FIRE or on keyCode -7. None of the copies changes a value, so `key` and `keyCode` can be used directly. The aliases I keep are `controller` and `controller1`, because state 2 still uses `controller1` for `canvas` and `playTicks`.

The codes 49 to 57 are the Canvas constants `KEY_NUM1` to `KEY_NUM9`. MeterScreen extends Canvas, so those names are in scope, and the groups 1/4/7, 2/5/8 and 3/6/9 keep their tilt values. I leave -7 as a literal because Canvas has no constant for that soft key. Making up a name for it is outside this cleanup.

In states 3 and 4 I write to `menuIndex` on this screen rather than going through `controller.canvas`. That gives the same result only if `controller.canvas` refers to this MeterScreen. I need to confirm that where PointerHandler is built. If it points to another canvas, I keep the indirect write. A test should check three things. In state 2, each number key gives the expected tilt. FIRE still resets the frame and the tilt. In states 3 and 4, both FIRE and -7 set the state to 1 and set `menuIndex` to 1 on the screen the user sees.